The main screen's widget-type pager shows no pages. Its adapter sits on a base class with unclear names and never builds a page for a position. Each tab should show the style catalog for its widget type, in the same order as the tab list. The adapter should also keep each page it builds in its slot so that later code can reach it. The adapter should use the tab model from its new package.

Right now WidgetPagerAdapter extends q2.a_2. Its constructor takes androidx.fragment.app.h0_2 and androidx.lifecycle.m_2, and it imports FontItem from app.model. It sizes a WidgetSlot[] once, from the list's size at construction time, and the existing code skips null slots. Nothing ever creates a page, though, so the slots never fill. I'll base the adapter on the standard FragmentStateAdapter, which takes a FragmentManager and a Lifecycle. Then I'll implement createFragment. It builds a WidgetSlot, puts the argument "type" = position + 1 into a Bundle, and records the slot in slots[position]. The +1 matters because WidgetSlot reads "type" in the range 1 to 10. Page i must line up with widget type i + 1 in the order of WidgetUtils.getPagerItems. FontItem now lives in the model package, so the import changes too.

I prefer passing the type through arguments over a constructor parameter. Arguments survive the fragment being recreated. One edge case: when the state adapter restores fragments itself, createFragment is probably not called, so that slot stays null. The existing null-skipping covers that case. Because the array is fixed at construction, the item count has to match the list's size, or slots[position] can go out of bounds. That count logic still needs a look. Callers of the constructor must pass the real FragmentManager and Lifecycle. A test should check that createFragment(0) yields a slot with type 1 and that it is stored in slots[0].